The shared list adapter exposes its rows through an accessor spelled `getDate()`, which reads as if it returns a date, not the list of row items. Every screen and test that reads adapter rows has to use this confusing name. The accessor should be correctly named so that callers read naturally and newcomers aren't misled.

In this test class, both the `card` helper and the platform-card test reach into the home adapter through `adapter.get()!!.getDate()` to get the row beans. They filter the rows by type, such as `ItemHomeBean` with `layoutId == R.layout.item_home_platform`, or find an index to scroll the recycler to. The name is simply a typo for "data". I'm renaming the accessor on the adapter itself rather than adding a correctly named alias next to the old one. With an alias, two names would mean the same thing, and the typo would stay in use.

Renaming it breaks every caller at compile time. So all call sites have to move together: activities like `SubjectClassifyActivity`, `FreightAddActivity`, `SogFinalEditActivity` and `BoxCreateCommodityAddActivity`, plus the Robolectric tests. I still need to check other files for remaining `getDate` uses on adapters. Behaviour doesn't change, so the existing tests are the check. If they compile and pass unchanged apart from the call name, the rename is proven.